Recompose-scope lambdas like ActionInvoker transform their stored changed flags through project helpers (FlagUtils.interleaveBits, CommonUtils.interleaveBits and similar) before re-invoking the composable. They should use the Compose runtime's own flag-update routine, so the encoding matches what the runtime expects.

Right now ActionInvoker.invoke forces bit 0 on in this.flags, runs the result through FlagUtils.interleaveBits, and runs this.mask through the same helper unchanged. It then passes both into SharedUtils.LabeledLine together with this.maskBits. Other wrappers do the same thing through CommonUtils.interleaveBits or Check.interleaveBits. This means several copies of one bit transform are spread across helper classes. Whether each copy matches the runtime is something I'd still have to check. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly removes the duplication and stops the helpers from drifting apart.

The change itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap each call. The `| 1` on the first word stays. The mask word still goes in without it, and maskBits still passes through as stored. The same swap applies in LayoutCallback, ComposeLambdaWrapper2, DynamicMaterialThemeContent, LambdaCallbackWrapper, StepInvoker, ThemeDialogLambda and the other wrappers. Comments that mention interleaveBits need updating to match. A test should check that flags 0 and 1 give the same output, and that the mask word is transformed without bit 0 being forced.